The `WatchTeaserItem` teaser composable lives in a file whose other contents are unrelated helpers, such as `packIntPair`. That makes it hard to find and keeps UI pieces scattered. It should live alongside the shared UI utilities in the `lorsanex.ui` package, with unchanged behaviour for callers.

At the moment this file defines `WatchTeaserItem`. It renders a `Column` with a `SectionHeader` (no action), then a clickable full-width `Box`. The box holds a `RemoteImage` cropped to a height between 146 and 156 dp, with `TeaserOverlay` and `TeaserBadge` declared after the image so they draw on top. It sits next to unrelated helpers like `packIntPair`. I'm relocating it rather than rewriting it, so its body stays identical. I'm moving it into the `lorsanex.ui` file that holds `dpToPx` and bringing over the imports it needs: `Box`, `Column`, `Composable`, `Modifier`, `ContentScale`, `SectionHeader`, `Teaser`, `TeaserOverlay`, `TeaserClickAction` and `RemoteImage`.

Here I just delete the function. The imports the function relied on should be checked, because some are probably now unused in this file. The move also changes the function's package, so every call site and its imports need a look to confirm they resolve `WatchTeaserItem` from `lorsanex.ui`. `TeaserBadge`, `clickable`, `fillMaxWidth` and `heightIn` must still resolve in the new location. A screenshot or UI test should confirm that the header, the image bounds and the badge overlay render as before, and that a click still invokes `onClick`.